DirectionConfigActivity builds its view binding from bare integer resource IDs, such as 2131427376 for the layout and a long run of similar numbers for its child views. Nobody can tell which view each number refers to, and the numbers are only correct for one particular set of generated resource values. If the resources get regenerated, adding or removing a view can silently shift them, and the screen then fails at startup or binds the wrong view. The activity should refer to its layout and views by resource name. Behaviour and the binding itself should stay exactly as they are.

Right now onCreate inflates the layout 2131427376. A local requireChild helper then looks up each child with ViewBindings.findChildViewById and throws a NullPointerException naming the resource when a view is missing. Each result is cast to its expected type. Most of them are then passed positionally into the DirectionBinding constructor, and a few are only checked and then thrown away. The logic is fine. The trouble is that every ID is a hardcoded integer literal. Those values are assigned when the R class is generated, so they are not stable. Any change to the resource set can move them, and the code would keep compiling while pointing at other views. It also makes the code hard to read: nothing says that 2131230971 is the back arrow.

My fix is to replace each literal with its symbolic reference. The layout becomes R.layout.activity_direction_config. The children become R.id.ad_container, content_layout, desk_style_1 through desk_style_4 with desk_select_1 through desk_select_4, desk_layout, duration, iv_back, minus, plus, styles and tv_name. That means adding an import of com.selvafen.randompicker.R. I could switch to a generated binding class's inflate() instead. But this file and its siblings deliberately keep hand-written lookups, and the DirectionBinding constructor takes a fixed positional argument list. A straight substitution is the smallest change that keeps the same lookups, casts and binding order. The same substitution goes through SubjectEditActivity, LoadingActivity, AboutFragment and other files, so the project stays consistent. Those may need the same import too, which is worth checking per file.

The risky part is mapping each number to the right name. I have to confirm every literal against the current generated values. The local variable names can mislead: firstIcon, secondIcon and thirdIcon are really iv_back, minus and plus, and countText is duration. The variables passed into DirectionBinding keep their positions unchanged, so the mapping is the only real risk. The three checked-but-discarded lookups, content_layout, desk_layout and tv_name, must keep their casts. Shared IDs such as ad_container, content_layout and duration should resolve to the same names that the sibling files use for those numbers.

For testing, an instrumented launch of DirectionConfigActivity should inflate without throwing the missing-view exception, and it should show a populated binding. That means the styles RecyclerView, the duration text reacting to the minus and plus buttons, and iv_back closing the screen. A build that removes a view's ID should now fail at compile time instead of at runtime.